The R07 record generator wraps the values it passes to Funcoes.format in redundant (double) casts. These include the payment value, the repeated cancelled amount, and the cash amount net of change. Each of these expressions is already a double, so the casts add noise and trigger redundant-cast warnings. The same pattern appears in several other report and conversion classes. The task is to clean this code up so it compiles without those warnings and reads more clearly. The generated record text must stay exactly the same, byte for byte.

In R07, the totalizer value is written as Funcoes.format((double) (val * 100), "0000000000000"). When the row is flagged cancelado, the same expression is written a second time after the "S". The two DINHEIRO blocks write (rst.getDouble("valor") - rst.getDouble("troco")) * 100, also wrapped in (double). getDouble already returns a primitive double. I expect val is a double too, since it is multiplied by 100 and formatted with a 13-digit pattern, but I still need to check its declaration. The cast is only a no-op if val is already double.

If val turned out to be an int or a long, dropping the cast would change which Funcoes.format overload gets called. That could change the rounding or the output. So I confirm the type first and then remove the wrapper. I keep the argument grouping and the format patterns exactly as they are, so the field widths, the "S"/"N" flag and the thirteen-zero filler stay unchanged.

The same cleanup applies to R05, DavEmitidos, RelDivergenciaPeso, ConsisteEventos and the ConversaoMFDX classes, and other call sites probably need a look as well. Some of the casts there are not plain double-to-double, so they need more care. A (long) on the result of Funcoes.getVal is only redundant if getVal already returns long. A (Date) on getDate and a (Double) box are the other cases. I leave the (short) and the (double) codautomacao17 casts in ConversaoMFDX100 alone, since those change the type. For a test, I would use a fixture with a cancelled row and a cash row with change, for example valor 50.00 and troco 7.25, and assert that the R07 output is byte-identical before and after.